Several Kotlin files bring in library classes under cryptic one- or two-letter import aliases. RxPermissions appears as `c` in the main base activity, RxJava's Observable as `z`, Retrofit's ScalarsConverterFactory as `c`, and commons-lang StringUtils as `q_2`. A reader cannot tell what `c(this).isGranted(...)` or `z<Results<T>>` refers to without scrolling up to the imports. The classes should be referred to by their real names so the code reads plainly, with no change in behaviour.

The location-permission check in MainBaseActivity builds `c(this)` and calls `isGranted` on it. Below API 29 it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. From 29 on it also checks ACCESS_BACKGROUND_LOCATION. The logic is fine. The trouble is the `c` alias for RxPermissions, and the same `c` means ScalarsConverterFactory in BaseRepository. One letter therefore stands for two unrelated classes in different files, which is confusing. The repositories alias Observable as `z` in every signature, and SplashViewModel uses `q_2` for StringUtils.join.

I'll drop the `as` clause on each import and put the real simple name at every use site. In this file that means `RxPermissions(this)` in both branches of the SDK check, with the permission logic untouched. I could instead rename the aliases to something readable, but an alias adds nothing when no simple names clash. Plain imports are the idiomatic form. No clash should appear: nothing else in these files seems to import another `Observable` or `StringUtils`, though I should confirm each file as I go. The other users need the same treatment: BaseRepository, LoginViewModel, RemoteRepository and SplashViewModel. Any remaining alias use would fail to compile, so the build catches misses. Because this is a pure rename, no new test is needed. A successful compile plus the existing checks that permission status and repository calls still behave the same are enough.